The playback screens name the same concepts differently: the owning activity calls its audio path `audioFilePath`, its player `playerManager` and its button `playIcon`, while the exam screen uses other names again. Listeners and handlers written against one screen cannot be read alongside another. I want one consistent set of member names across the play screens, with playback behaviour left exactly as it is.

The click listener builds a File from `owner.audioFilePath` and treats it as downloaded when it exists and is at least 500 bytes long. If `loading` is false and `isAudioReady()` holds, it pauses the player, records the duration and shows the play icon. Otherwise, if `loading` is true and `playerManager` and its `mediaPlayer` are non-null, it shows the stop icon, re-attaches the owner as listener and resumes. The logic is fine. The problem is that the owner's member names differ from those the exam classes use for the same ideas.

This is a mechanical rename of the path, the player, the button and the readiness check. I will keep every condition, the 500-byte bound and the icon resources unchanged. The readiness method's new name should describe the same check, but I still need to look at its body. Every caller must move together, or the build breaks. That includes the download handler, which also reads the path and releases the player, and the exam playback and click listeners. A test should confirm that a click on a file of 500 bytes or more still pauses and then resumes, and that a smaller file still falls through to the final branch.